In the cinema flow tests, two tests (one tapping a film in a cinema's grid, one tapping a cinema in a filtered list) end with the same four lines: they fetch the started CinemaShowFragment and check its cinemaName, movieId and cinemaId extras. I want that check written once and shared, so each test states its expected cinema, movie and cinema id in a single line and the two checks cannot drift apart.

Right now each of those tests calls started(CinemaShowFragment::class.java), keeps the result as shows, and then asserts getStringExtra("cinemaName"), getIntExtra("movieId", 0) and getIntExtra("cinemaId", 0) against literals: 东城老电影院 with 104 and 1003 in one test, 海淀光影国际影城 with 101 and 1002 in the other. The only difference is the three expected values. I'll add a private helper in CinemaFlowTest that takes cinemaName, movieId and cinemaId, calls started once, and runs the same three assertEquals calls in the same order with the same extra keys and the same 0 default. Keeping the default at 0 still means a missing int extra fails, because every expected id here is nonzero. I'm not pulling out a general "assert all extras" utility on the shared base class: only this class launches CinemaShowFragment this way, so a local private function fits better.

The tests don't change in behaviour. Each one still taps its item first and then checks, and the helper has to stay a plain function so that started is read after the tap, as it is now. No production code and no other test files are affected. To confirm, I'll run both tests and check they still pass. I'll also briefly swap a value to make sure a wrong id still fails on the right assertion.